The cast dialog factory is written against unclear single-letter types and methods (j_2, i_2, e.w.m.b, a(), b(), D0) rather than the public AndroidX mediarouter API. That makes it hard to read and fragile to maintain. It should use the real MediaRouteDialogFactory, chooser and controller dialog fragment classes and their named callbacks. The behaviour must stay the same: a plain chooser dialog, and a controller dialog that carries the "showCastNewBtn" argument only when the flag is set.

Right now CastDialogFactory extends an opaque j_2 and overrides a() and b(). a() returns an e.w.m.b. b() returns an i_2, which gets a Bundle through D0 when showCastNewButton is true. From how they are used, these are probably MediaRouteDialogFactory, the chooser fragment, the controller fragment and setArguments. I'll switch to the AndroidX names: extend MediaRouteDialogFactory, override onCreateChooserDialogFragment and onCreateControllerDialogFragment, and call setArguments. I'll type INSTANCE as MediaRouteDialogFactory so callers don't depend on the subclass. The early return when the flag is false stays, so no bundle is attached in that case. When the flag is true, the key stays "showCastNewBtn".

Callers have to move too. MyMediaRouteActionProvider currently compares and pokes the fields f_4 and g by hand. It can just call setDialogFactory with the shared instance. The rest of the codebase is moving to named AndroidX APIs in the same way. A test should check three things. With the flag false, the controller fragment has no arguments. With the flag true, it has arguments holding "showCastNewBtn" = true. The chooser factory method always returns a fresh chooser fragment.